The bank contacts screen still sets up its contacts permission handling through the old permission helper and requester types, which are being replaced across the app. The screen should use the replacement so it builds and still requests permission for the contacts view.

Right now `BankContactsFragment` holds a `lateinit` `PermissionHelper`. In `onViewCreated` it builds one around a `PermissionRequester(this)` and calls `attach` with `binding.contactsView`. The binding's `bind` looks up `contactsView` as a `BankContactsView` and throws a `NullPointerException` naming the missing view, so the view is always there by this point. The permission API is moving to a manager type that takes a fragment-scoped delegate and exposes `register` in place of `attach`. This fragment has to follow so it keeps compiling. I am keeping the same construction point and the same target view, so the screen behaves as before.

The existing comment warns that a permission result arriving before `onViewCreated` would touch an uninitialized property. This rename does not change that timing, so it still needs a separate look. Other callers of `PermissionHelper`, `PermissionRequester` and `attach` probably need the same update. A test should check that after the view is created, the manager is registered against the binding's contacts view.